The dashboard activity and many other screens call a shared helper named `e1_2` to open the help centre. The same helper also hides the soft keyboard in several PIN and activation screens. Its name and its one-letter methods (`I`, `H`, `z`, `w`) say nothing about what they do, so readers have to dig into the helper to follow a simple help-screen route. The calls should read clearly at the call site. Behaviour must stay exactly the same.

In this activity, the help-related routing codes go through `e1_2`. Code 15002 and the guest branch of 1005 both send the feedback tracking event and then call `e1_2.I(this, null, null, 3)`. The FAQ code calls `e1_2.z(this, bundle)` after tracking the "Help - FAQ" screen. The comment on the 1005 branch also names the call as `e1_2.I`, so it would go stale if only the code changed. Elsewhere, `e1_2.H` takes an activity plus two ids, and `e1_2.w` hides the keyboard for a given view. The help functions and the keyboard function have nothing in common, so I split them by purpose instead of only renaming one object. Help-centre entry points go under `HelpCenter`, as `open`, `openArticleOrSection` and `openHome`. Keyboard hiding goes under `SoftKeyboard.hide`. A single better-named object would still mix two unrelated concerns.

This is a pure rename. Argument lists and their order stay the same, including the trailing integer mode values 1, 2 and 3, whose meaning I leave alone. Every importer and every fully qualified reference has to move together; the compiler should flag any caller I miss. Whether the old `e1_2` should stay afterwards still needs a look. Tests should confirm that 1005 for a guest, 15002 and the FAQ code still fire the same tracking and open the help centre with the same arguments as before.